LocaleTimeTask has two methods that return the same server-adjusted "now": getCurrentTimeMillis and getCurrentTime. Callers use one or the other, so it is unclear which is canonical. Drop the redundant getCurrentTime and make every caller, tests included, use getCurrentTimeMillis.

Right now LocaleTimeTask.getCurrentTime just returns getCurrentTimeMillis(), which is System.currentTimeMillis() plus the offset. RegChatActivity uses the alias in millisToNextPacket and in onResume for the packet period. RegHomeMenuTimer.computeMillisUntil seeds its Calendar from it. The tests call it too. Keeping the alias as a deprecated forwarder is possible, but nothing needs a second name, and a method named without a unit is worse than the explicit one. So I delete it and rewrite each call site. Behaviour does not change, because the values are identical.

In the test class, the timer countdown test and the packet-alignment test both read "now" through the alias, so they have to switch to the new method or they won't compile. Their assertions stay valid as they are. The point worth pinning down is that millisToNextPacket, added to the current time, still lands on a PACKET_INTERVAL_MS boundary within the 50 ms tolerance. That means the activity and the test must read the same clock. Other callers of getCurrentTime elsewhere in the project still need a search before I delete it.